The HomePresenter consumer classes, HelloCfgV2Consumer and its siblings for the hello config, version info, IM signature and video effect calls, keep their presenter in a field named `this$0`. The name says nothing, reads poorly and does not fit normal Java naming. It should carry a clear, descriptive name so these handlers are easier to read and maintain.

Each of these consumers takes a HomePresenter in its constructor and stores it in a final field called `this$0`. Then `accept` reads `this$0.view`, and if the view is not null it reports through the HelloCfgView. The name is unclear and the `$` makes it look like something other than an ordinary field. HelloCfgV2Consumer and the other success and error consumers share the pattern, so renaming just one would leave the set inconsistent. I'll rename the field to `homePresenter`, which matches the constructor parameter, and update the constructor assignment and the `view` lookup in every consumer.

Behaviour must stay exactly the same. The null check on the view, the `showError` arguments, the log tags and the early returns all stay as they are. The field is final and probably only read inside each class, but I still need to check that nothing outside touches `this$0`, whether by reflection or by direct access from HomePresenter. A build, plus the existing checks of presenter-to-view callbacks, should confirm nothing regresses.